The code that loads the SDK's settings file, tompay.properties from the app assets, is copied into both the payment info constructor and the startup notifier. Any fix to how the file is read has to be made twice and can drift. I want one shared place that reads it, with the current behaviour kept.

Today the TomPaymentInfo constructor builds a new Properties object, opens "tompay.properties" from the context's assets, loads it, and prints the stack trace on IOException. It then reads tompayBusinessId and tompayPayId with "" as the default. TomPaymentStartup.startUpNotify repeats the same block before reading tompayServerUrl and the same two keys. I'll pull the loading into a package-private static method on TomPaymentInfo that returns the Properties object. Both callers then keep their own getProperty calls and defaults, so nothing about how missing keys are treated changes.

A failed open or load still yields an empty Properties, and every key falls back to "". One existing quirk stays as it is: the stream is closed only on success. startUpNotify no longer needs its IOException and InputStream imports. A test should check that both the constructor and startUpNotify read the same values from a given asset, and that a missing file gives empty strings.